The charger network screen falls back to a placeholder string when there is no Wi-Fi SSID or no APN. It does this through a `ViewUtils` text helper that the consolidated `ViewUtils` object no longer offers. The screen should again show "no Wi-Fi" and "no cellular" text through the supported helper, so that it builds.

In the network manager activity, when `dto.wifiSSID` or `dto.apn` is null or empty, the code sets the off icon. It then calls `ViewUtils.setPlaceholderText` with `StringIds.network_no_wifi` or `StringIds.network_no_cellular`. The view utilities are being regrouped into a single `ViewUtils` object of static helpers built on the extension functions. Its text helper is `setTextRes(view, resId)`, which delegates to `setTextFromResource`. That function clears the text for a resId of 0 and otherwise looks up the string. `setPlaceholderText` is not one of the object's helpers, so both call sites have to move to `setTextRes`.

I could call the `TextView.setTextRes` extension directly instead. I'll keep the static `ViewUtils` form so the edit is a plain rename and matches the other call sites being migrated. The non-empty branches keep assigning the SSID or APN text directly, and the icons stay as they are. A test should check that an empty SSID or APN shows the off icon and the expected string, and that a non-empty value shows itself. Other users of the old helper names probably need the same rename.